Callers across the app reach the shared widget helper through a Java-style `getInstance()` call. That includes the application's widget migration and merge code, the event widget edit view and the save-map templates. The helper's singleton is being exposed as a plain Kotlin property. Every call site should read that property so the project still compiles, and widget migration and background lookups should behave exactly as before.

Today the application class calls `AppWidgetHelper.getInstance()` in two places. One is where it walks the 2x2 style-2 widget ids to load each widget's `RemindEvent`. The other is `mergeEventWidget`, which loads the event, skips ids that already have a mapping in `AwWidgetMappingDao`, and builds a fallback config through `buildWidgetConfig` and `calculateWidgetSize` when `WidgetConfigDao` has none. The helper's access point is becoming an idiomatic `instance` property. Once that happens, the getter-style calls stop resolving from Kotlin, so each one must switch to `AppWidgetHelper.instance`. Only the accessor changes; the method calls and arguments stay the same.

I'm not keeping a `getInstance()` shim alongside the property, because two ways to reach the singleton invite drift. That means every caller has to move together. That includes `AwEventWidgetEditView`'s `getBackgroundRes` check, the `getBackgroundRes` fallbacks in SaveMapTemplateStyle3, 4 and 5, and `getDefaultBgResId` in SaveMapTemplateStyle1. Any Java callers probably need a look too. Whether they still resolve `getInstance()` depends on how the property is declared, for example a `@JvmStatic` on a companion property. The thing to verify is that the property returns the same single object the old method did, initialised the same way. A test should confirm that repeated accesses return the identical instance, and that `mergeEventWidget` still skips already-mapped ids.